When the SOAP service sends back an empty or missing reply, the app crashes. This happens when loading the pointage list ("PointagesGet") and when reading the three counts ("GetNB"), when it should just carry on. A missing list reply should show an empty list. A short or absent counts reply should leave the counts unset rather than throw. The same tolerance is wanted in the other SOAP tasks.

Today, in the "PointagesGet" branch, the response is cast to a SoapObject and getPropertyCount is called on it directly. A null response from envelope.getResponse therefore throws before the list is rebuilt. In "GetNB", obj6 already records whether the response is non-null with at least one property. Even so, the branch reads properties 0, 1 and 2 unconditionally, so a null response or one with fewer than three properties fails. For PointagesGet I treat null as zero properties. The fresh empty list then replaces the old one, as the existing comment describes. For GetNB I guard on obj6 and on a property count greater than 2. When that check fails, this.counts is simply not assigned. I don't check count first and bail out, because the shape of obj6 suggests guarding each case by its own needs.

The same null check is needed in SoapRequestTask's count loop and in MessageVacationTask. SoapRequestTask's loadCounts call also passes params[0] cast to Integer, rather than casting the whole params array to Integer[], which probably would have failed as a cast. Tests should cover three things: a null reply for PointagesGet giving an empty list, GetNB with two properties leaving counts untouched, and GetNB with "1", "2", "3" giving {1, 2, 3}. A non-numeric value still throws in parseInt, and I'm leaving that as it is.